The shared state in Singles uses unclear names. One is outSide_Theme, which actually means a screen was opened from the keyboard and is not tied to themes. The other is tabCurPost. Nearby fields named value hide what they hold. I want these given names that say what they mean, so the back-navigation logic is easy to follow and the tests are easy to read.

Right now Singles.outSide_Theme is set to true by each keyboard route in the splash routing (fromSpellKeyboard, fromSpeechToTextKeyboard, fromDictionaryKeyboard, fromTranslationKeyboard, fromThemeKeyboard). The normal route resets it to false. TextStatusActivity and ThemesActivity read it in onBackPressed to decide between finishAffinity and a normal back. The name suggests the flag is about themes, and that is misleading. I'm renaming the field and its setter to openedFromKeyboard and setOpenedFromKeyboard. I'm also renaming tabCurPost to currentTabPosition, and the value fields holding "SET_KEY" to keyboardState. A pure rename keeps the behaviour the same. I'm keeping the static field and setter shape instead of redesigning the state holder, so the change stays mechanical.

Every reader and writer has to move together, comments included. That covers the splash routes, both onBackPressed overrides, the tab listener, and probably other activities I still need to check. The splash tests must use the new names too. One test asserts the flag is false after the EnableSettings path. The other loops over each keyboard extra and asserts the flag is true, along with the target screen and the fromSplashKb extra. While in TextStatusActivity I'll also drop a stray semicolon, a needless !!, a cast and a temporary adapter variable.